CommonUi.ActionButton takes its click handler as the unclear type D3.a_2. Callers that hold a standard Kotlin no-argument function have to cast it. The button should accept an ordinary Kotlin function type, in line with the rest of the UI code, so that callers can pass their handlers directly.

ActionButton currently declares onClick as D3.a_2, then hands it straight to S.S2_2.b together with the label content built from TextLabelContent. The rest of the UI code is moving to the Kotlin function interfaces: StepperRow and stepButton take Function0, ScreenContentLambda implements Function2, and q3.m_2.a becomes Unit.INSTANCE. Keeping D3.a_2 here would leave ActionButton as the odd one out. It would also force ScreenContentLambda's Function0 field and b3.f_2's cast to mismatch. So I change the parameter type to Function0 and import kotlin.jvm.functions.Function0. I leave the body alone, since S.S2_2.b already receives the handler as an opaque argument.

Still to check: every caller must pass a Function0. That includes ScreenContentLambda, b3.f_2 with its cast to (Function0), and probably others. A test should pin down two things. Tapping the button invokes the given Function0 exactly once. A disabled button does not invoke it.